The names on the service's notification holder do not match the notification layout it fills. The holder is called notificationView but is not a view, and statusText and detailText do not say which text slot of the layout they reach. Readers keep mapping them by hand. The holder, its fields and its build method should be named after the layout slots, with no change in behaviour.

Right now the progress listener redraws the notification at most every 500 ms. Each time it sets the progress, status and detail visibilities to VISIBLE, puts the percentage in statusText and "下载中" in detailText, then calls build() for the contentView. DownloadTask does the same when a download finishes or fails, but sets those fields to GONE. The trouble is only in the names. statusText and detailText hide which text slot each one fills, and the debug tag "tvNotifText2" hints at a layout naming that the fields do not follow.

I will rename the holder to notificationLayout and map the fields by the slot they fill. statusText becomes text2 and detailText becomes text1, with their visibilities renamed to match. progress becomes progressValue and build() becomes buildRemoteViews(), which says what it returns. Every use has to move at the same time, in the listener, in both DownloadTask branches, and in the service that declares the field. I will leave the log label alone. A test should check that the notification still shows the same progress, texts and visibilities.